Touching the seek bar after playback has been reset makes the player misbehave. After reset the MediaPlayer is idle with no data source, but the touch listener still asks it for its duration and seeks it. That is an invalid call in the idle state and can log errors or raise exceptions. The seek bar should do nothing until audio has been prepared again. The same fix is wanted in every verse and chapter player fragment.

In this fragment, the seek bar's touch listener only checks that mediaPlayer is not null. Then it works out a position from the duration and the progress percentage and seeks. But resetPlayer calls mediaPlayer.reset() and keeps the same instance, so the null check still passes while the player is idle. Calling getDuration or seekTo on an idle MediaPlayer is invalid, so a touch after a reset, and before the next setDataSource and prepare, hits the player in the wrong state. Setting mediaPlayer to null on reset would also stop the touch, but other code probably reuses that instance for the next prepare, so I won't do that.

MediaPlayer has no query for its state, so I'll track one myself with a private static flag beside the static player. resetPlayer sets it to true. It goes back to false only after prepare() succeeds, so a failed prepare that lands in the catch leaves it true. The listener then also requires the flag to be false. The same pattern has to go into each sibling fragment. A test should reset the player, touch the seek bar, and expect no seek. After a successful prepare, a seek should work again.